The small native ad helper, SmallNativeAdvance, carries some leftover clutter. The media view lookup has a redundant cast, and it needs an import that exists only for that cast. The ad request sits in a throwaway local whose name says nothing useful. The ad icon is held in a variable with an unclear name, induk. I want the code tidied so it is easier to read and lint stays quiet. Ad loading and how the native ad view is filled in should not change.

Right now populateUnifiedNativeAdView casts the result of adView.findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. findViewById is generic, so the compiler can infer the target type from the setMediaView parameter, and the cast adds nothing. The other setters beside it, such as setHeadlineView, already pass findViewById results without a cast. Once the cast goes, the MediaView import is unused and should go as well. The load path builds an AdRequest into a local called requestParcel that is used exactly once. Building the request inline in the adLoader.loadAd call reads better than keeping a misleadingly named variable. The NativeAd.Image from getIcon() is stored as induk, a name whose meaning is unclear. Calling it icon matches what it holds.

None of this should change behaviour. The view lookups stay the same, and the null check on the icon still hides the icon view with View.GONE when no image exists. Renaming induk means updating every use of it, probably including the else branch that reads the drawable. I still need to check the rest of that branch. All of this is confined to this file. A build with lint or unused-import checks passing is the main thing to confirm. A smoke test should show a native ad still loading with its media and icon populated.